When a module has no usable current install and falls back to the copy bundled in assets, the later check finds the downloaded package matches the local md5. It then still compares and saves config against the current module info, not the one actually in use. This can crash if that info is missing, or write the new config to the wrong entry. Config updates should apply to whichever module info is really installed.

In this method, `newmd5` and `location` come from one of two sources. The first is `currentModuleInfo`, when the current install already exists. The second is `originalModuleInfo`, when the bundled assets verify. Later, if the incoming package's md5 matches `newmd5`, the code logs that nothing changed. It then updates config only if it differs. That config step dereferences `currentModuleInfo` whenever the new config is non-null, both for the comparison and for `update` and `saveModuleInfo`. In the assets path, `currentModuleInfo` is probably null or not the entry in use. The comparison can then throw, or the new config lands on an entry that does not match the installed bytes.

The cleanest fix is to remember which object supplied `newmd5` and `location`. I'll keep it in a local, `installedModuleInfo`, set in both branches next to the existing assignments. The config step then reads and writes that object. Re-deriving the source later from `location` or md5 equality would duplicate the branching logic and could drift. Both branches already save their info only while `isFallGroundSwitchOn` is true. The config save here was unconditional before and I leave that as it is.

Neither branch may have set the local, and then it stays null. So the condition must check it for null before touching its config, and simply skip the update. Tests should cover three cases. In the first, the install comes from assets, the md5 matches, and the config differs; the assets-derived info should get the update, with no exception. In the second, the current install is used; it still updates as before. In the third, neither source is valid; no config update is attempted.